The reservation list adapter no longer matches the reservation model or the shared form helpers the rest of the app now uses. It reads reservation fields that have been renamed, calls a dialer helper under its old name, and checks location permission through an unclear helper instead of the standard support-library check. Each row should again show the start and end time, the name with the playground size, the date, the place name and the phone number. The cancel icon should appear only for reservations that can be cancelled, and tapping the phone should still open the dialer.

Right now getView binds the row from reservation.fromTime, toTime, title, size, address and canClose, and the phone click calls FormValidator.openDialer. The reservation class now exposes startTime, endTime, name, playgroundSize, placeName, location and canCancel, with every text field starting as an empty string and canCancel starting false. The adapter already imports FormValidator from app.util, so its dialer call has to use that class's current name, which I take to be dialNumber. The other screens that bind playground and academy objects are being moved to the renamed fields the same way, so this adapter is the one still left on the old names.

The mapping is one to one. fromTime and toTime become startTime and endTime. The title text keeps its exact format, name followed by " ( size * size )", with playgroundSize filled into both slots. address becomes placeName, and canClose becomes canCancel for the close image's VISIBLE/GONE switch. date and phone do not change. In the location click, the two b.f.e.a_2.a permission calls become ContextCompat.checkSelfPermission with the same permission strings and the same "== 0" comparison, which is the granted value. I keep the SDK_INT >= 23 guard and the rest of the branch as they are. The map callback is being given the same ContextCompat check, so both places read alike, and that means adding the androidx.core import here.

Because the fields default to empty strings, a sparse reservation never throws on binding, though the title can show blank sizes. The existing empty-location guard before the split keeps working. A test should bind one reservation and check every row text, including the title format. It should confirm the close icon is gone when canCancel is false and visible when it is true, and that tapping the phone hands reservation.phone to the dialer helper.